The contract fixtures that ServerTest builds only carry names and travel data inside contractDetails. Server code that reads other parts of the contract, such as identifiers, agent, documents or contract date, gets incomplete test data. The shared fixtures should look like realistic contracts so tests exercise those paths.

In ServerTest, the setup loop builds each contract JSON with an owner, a contractNumber, an id like "C" plus the number, and a contractDetails object. Today contractDetails holds only "names" (baseName Split, boatType Bavaria 46) and "travel" (check-in and check-out dates and locations). Any server logic or serialization that expects more fields inside contractDetails, for example a nested id block with boat, base, area, port and checkin references, an agent, documents or a contract date, probably hits nulls or missing keys on this data. That would make those tests fail or skip behaviour they should cover.

I'll enrich the fixture in the same builder and keep the existing fields untouched. The new values are constants (boat B1, base BA1, area AR1, port P1, checkin CI1, agent Bea, an empty documents object, contractDate 2020-01-01), so every generated contract gets the same extra data. I don't need per-contract variation yet. Only the fixture changes. Existing assertions on names and travel should still hold, and the tests that depend on these fields should now run against complete contracts.